Every activity that reads its inputs from ParamManager has to cast the result by hand, for example to Context, Unit, Integer or ArrayList<Unit>. This is noisy and triggers unchecked-cast warnings. Callers should get values back already typed, so these lookups read cleanly without explicit casts.

Right now ParamManager.get probably returns Object. That is why CustomizeStatus casts the contextKey, playerUnitKey and unitNumKey lookups to Context, Unit and Integer. The same cast pattern appears in CustomizeCommand, SelectStage, VsSelectStage and Buttle. The ArrayList<Unit> casts are unchecked, so they produce warnings. I want get to infer its return type from the assignment target, probably with a generic method signature that does the cast once inside ParamManager. Then every call site simply drops its cast. A typed-key class would also work, but it would mean changing every put and get site for little gain.

The type safety doesn't change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast fails today. A missing key still yields null. One edge case is unitNum: if it is a primitive int, a null value would fail on unboxing, and it already does under the current cast, so I'll check that field's type. I also need to check the rest of the project for other ParamManager.get callers and for things like unit.GetCommand, which CustomizeCommand casts to ACT_STATE and probably needs a typed return as well. A test should store values under keys and confirm that they come back correctly typed and unchanged.